The editor screen tests send the photo to the image remake screen and apply a crop there before saving, even though none of these tests is about cropping. Each test that checks the round trip or the back-button cleanup therefore also depends on the crop tool behaving. I want the round trip to open the remake screen, save straight away and return the result, so that these tests cover only what they claim to.

Right now the shared helper editCropped clicks the Editor_btn, confirms that an activity was started for result with request code 5, builds ImageRemake from that intent, clicks "CROP", then clicks "Save", and passes the remake's result code and intent back to the editor through receiveResult. Two tests use it. One checks the started component, the "imagepath" extra and the tool button labels. The other, backDeletesWorkingFolderAndItsGalleryEntriesThenFinishes, only needs an edited file in the working folder. Neither of them asserts anything about the crop, so that click ties both tests to the crop tool without adding anything they check. The label list the first test asserts still contains "CROP", so the button is still there. Pressing it is just not part of what these tests are about.

I plan to drop the crop click and rename the helper to edit, with its doc comment saying it saves, and update both callers. I prefer this over keeping a cropping variant alongside it, because no test needs one. The edge case I need to look at is the cleanup test: it reads workingFolder().listFiles()[0], so saving without an edit has to produce a file in the working folder, and the editor has to accept that result. I expect it does, but it needs checking. The tests should still pin down request code 5, the component and path extras, and that back deletes the working folder and its gallery entries.